StreamUtils relies on an in-house integer arithmetic helper for saturating multiplication, which duplicates functionality already available in Guava. We want the project to depend on the well-tested library implementation instead of maintaining its own copy, without changing how stream reading behaves.

The chunked read loop in StreamUtils grows chunkSize each pass: by a factor of 4 while it is under 4096, then by 2. It uses IntArithmetic.saturatedMultiply so that growth stops at the int maximum instead of wrapping negative. That helper is our own code and does the same thing as Guava's IntMath.saturatedMultiply, which clamps to Integer.MAX_VALUE or MIN_VALUE on overflow. Switching the import and the one call site keeps the growth rule and the limit check after the loop exactly as they are. Keeping a private copy only costs us maintenance.

Other callers of IntArithmetic probably exist and need the same move. Once none remain, the class can go, and Guava has to be a declared dependency if it is not one already. A test should read a stream large enough that chunkSize saturates and check that the bytes come back intact. It should also check that going one byte over the limit still fails rather than truncating.